The fans list screen can misbehave: new rows get added to the adapter's backing list from a background thread before the UI is told about them, and this can crash or corrupt the list. Tapping a row with no data, such as the footer, can also crash. Both should be fixed.

At the moment the background Runnable builds tempList and calls list.addAll(tempList) on its own thread. Only after that does it send a message, and the handler calls mSimpleAdapter.notifyDataSetChanged. The adapter's backing list therefore changes off the main thread while the ListView may be drawing or measuring from it. That is a real race, and the comment claiming the rows are "already seen" hides it. I'll attach tempList to msg.obj and have the handler do list.addAll itself, just before notifyDataSetChanged. That way every change to the list happens on the UI thread. msg.arg1 stays as the row count. The cast from msg.obj needs to be unchecked.

Separately, in the item click listener, getItemAtPosition can return null for a position that has no data, probably the load-more footer. Calling map.get("UserId") then throws. I'll return early when map is null. A test should check that the list grows only on the main thread and that clicking the footer does nothing.